The navigation dependency has moved to a version where the directions interface declares the action id and the arguments as Kotlin properties, not getter functions. Our hand-written directions classes, including the practice screen's routes to the edit dialog, insurances, patients and doctors, still override them as functions, so the project no longer compiles. Every route must build again, with the same action ids and the same bundle keys and values, so navigation behaves exactly as before.

Each private data class in these directions holders implements NavDirections by overriding getActionId(), which returns a fixed R.id action, and getArguments(), which builds a new Bundle with the keys the destination reads: the Group object under "group" for the edit dialog, a String under "group" for insurances, and "code" for patients and doctors. The updated library probably declares actionId and arguments as interface properties. Kotlin will not let a function override a property, so every one of these overrides is now an error.

My fix is to override actionId as a plain val, since it is only a constant resource id, and to override arguments as a property with a custom getter. I could store arguments as a val, but then it would be built once and the same mutable Bundle would be handed to every caller. A getter keeps today's behaviour of returning a new Bundle on each access. The bodies, keys and Parcelable-before-Serializable order stay exactly as they are. The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves from the function to the property. I still need to confirm that it covers the getter body, so the build stays free of warnings.

The same change is needed in every directions class in the project: the camera, show-image, licences, invites, corporate code, notes, action chooser, role, filters, settings and reminders directions, including the ones written with the expression-body Bundle().apply form. A test should check, for each route, that actionId equals the expected R.id value. It should also check that arguments holds the right keys and values and returns a distinct Bundle on each access.